The toolbar web-view bottom sheet, which shows a titled page such as a store map, expands its sheet and registers its drag callback through unclear, non-public members of BottomSheetBehavior, and imports helpers from odd packages. It should use Material's public API and shared utilities, so it builds, is testable, and survives library updates.

Today, when a parent view exists, ToolbarBottomSheetWebView expands the sheet by calling behavior.D with STATE_EXPANDED. It then reaches into behavior.P, a raw ArrayList, and adds a new WebSheetExpandCallback only if the list does not already contain an equal one. These names are unclear, and relying on them ties the class to internals that can change under us. I plan to switch to setState and addBottomSheetCallback. Because of that, WebSheetExpandCallback must extend the public BottomSheetCallback and implement onSlide and onStateChanged in place of a and b. BottomSheetWebView uses the same pattern with WebSheetDragCallback, so I will change it at the same time, along with its colour helper, which becomes ContextCompat.

The "only once" check really depends on how the callback defines equality, and each call builds a new instance. It probably never matched anyway, but I will check whether addBottomSheetCallback skips duplicates. The imports move to kotlin.Unit and a shared ViewClickBinder in app.util, and I still need to look over the other callers of the old binder. A Robolectric test should confirm that the sheet shows the title, loads the URL with JavaScript enabled, reaches STATE_EXPANDED, and dismisses when the close button is tapped.